The calls list gets its sticky section headers from a library that is currently referenced through unclear, meaningless names like b_2, c_2, and single-letter methods such as b and a. Nobody can tell what the adapter implements or what each header method does. I want the calls adapter and fragment to use the library's real sticky-headers API names, so the code is readable and maintainable while headers keep behaving as they do now.

CallsAdapter implements the interface b_2 alongside FastScroller.SectionIndexer. It supplies three header callbacks: b(int), which returns the call's getPosition value as the header id; b(ViewGroup), which creates the header holder; and a(holder, position), which binds it. CallsFragment wraps the adapter in a c_2 and adds it as an item decoration. These match the sticky-headers-recyclerview contract, so I'm pointing both files at com.timehop.stickyheadersrecyclerview instead. In the adapter that means StickyRecyclerHeadersAdapter typed on RecyclerView.ViewHolder, with the methods renamed getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. In the fragment it means StickyRecyclerHeadersDecoration. The bodies stay the same. They still delegate to createHeaderViewHolder and bindHeaderViewHolder and still use getPosition for the id. I'm not wrapping the old names in an adapter layer, because that would keep the unclear API around.

The @Override annotations will tell me if any signature is wrong. I should also check whatever method sits between the create and bind callbacks. It probably has to be renamed too, to something like getItemCount, if it belongs to the interface. The build setup probably needs the library dependency, and the old package has to go so the two don't clash. A test should confirm that getHeaderId returns the call's getPosition and not the list index. It should also confirm that rows with the same value share one sticky header after the decoration is attached.